The startup splash screen is very hard to read and maintain. Several of its calls go through short, unclear names: receiver registration and unregistration for the remote-sync broadcast, the "is a language stored" check, the consent-error log details, and ad SDK initialization. No one can tell what these calls do without digging, and they resist refactoring and build-tooling checks. I want this activity to call the standard public library APIs by their real names, consistent with the other startup and home screens, with startup order, navigation and logging behaving exactly as before.

Today StartupActivity registers remoteSyncReceiver for the REMOTE_DATA_SYNC_BROADCAST_ACTION filter through `g1.a.b(this).c(...)` and later unregisters it with `.e(...)`. It picks the next screen with `sf.e.j(getLanguage())`, logs consent failures through `consentError.a()` and `.b()`, and starts the ads SDK with `MobileAds.a(...)` in both the wait and no-wait branches. The names are unclear, but the behaviour around them is plain. There is a register/unregister pair on a local broadcast channel, a "language is set" test, an error code and a message, and an SDK initialize with a completion callback. StartupTask's own comment says the result is true when a language is stored. Its first-version logic records 23 when a language exists. Both point the same way.

So I want to express each call through the library's public API. The broadcast pair becomes `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`. The language test becomes `StringUtils.isNotEmpty`. The consent log uses `getErrorCode()` and `getMessage()`. The ads call becomes `MobileAds.initialize`. I considered writing the language check by hand as a null-and-length test. Using commons-lang3 matches what StartupTask and the home activities use for the same preference, so the three stay in step. I am deliberately choosing isNotEmpty rather than isNotBlank. A whitespace-only language would be treated differently by isNotBlank, and I don't want this cleanup to change which screen a user lands on. I should confirm the existing helper really is a not-empty test and not a not-blank one before settling on it.

Edge cases are mostly about keeping the pairing intact. Registration must stay before `task.execute()`, because the comment relies on the receiver being in place before afterTaskCompleted starts the remote sync. Unregistration happens on timeout or in onDestroy. It stays guarded by the null check and the try/catch in unregisterRemoteSyncReceivers, so a failed unregister still only logs. The manager instance must be the same for both calls; getInstance gives that. consentError is only touched inside its null check, so the accessor rename adds no new risk. The two MobileAds branches must keep their difference: only the waitAdInit branch calls afterAdInitialize from the callback.

Beyond this file, the imports for StringUtils and LocalBroadcastManager need to be in place. The sibling classes already move to the same names: StartupTask uses StringUtils for its language check and setUserProperty for analytics. HomeActivity and NewHomeActivity use LocalBroadcastManager, Disposable and FileUtils. I still need to check that the commons-lang3 and localbroadcastmanager dependencies are declared in the build, rather than assuming they are.

A test should pin down the navigation branch. It needs three cases: a null language, an empty language, and a set language. The first two lead to LanguageChangeActivity and the third to StartupConfigurationsActivity. It should also check that the remote-sync receiver gets a broadcast sent on that action after onCreate and stops getting one after unregisterRemoteSyncReceivers. The ad callback should reach afterAdInitialize only when waitAdInit is true. A consent error should produce a warning that contains both its code and its message.